The streaming-reply update in the chat screen casts `binding.recyclerView` to `RecyclerView` every time it touches it. The casts are redundant and clutter a short block. They also obscure the logic: redraw only when the updated row is the last visible one, and auto-scroll only when scrolling is idle. Remove the redundant casts so the block reads cleanly, with no change in behaviour.

When a streamed delta arrives, ChatUpdateTask appends it to `entity.response`. It then reads the layout manager from `chatFragment.binding.recyclerView` and checks `findLastVisibleItemPosition()`. If that equals `position`, it calls `notifyItemChanged(position)`, and if `scrollState` is `SCROLL_STATE_IDLE` it also scrolls to that position. Each of the three accesses wraps the binding field in an explicit `as RecyclerView` cast. The binding property is probably already typed as RecyclerView, so these casts do nothing but add noise. I'll confirm the generated binding type before dropping them. If the field is declared as something else, the casts would be load-bearing.

I'm removing the three `RecyclerView` casts. I'm keeping the `as LinearLayoutManager` cast on `layoutManager`, because the property is typed more broadly and the code calls `findLastVisibleItemPosition`. The conditions stay exactly as they are. There's no new behaviour to test; the existing streaming and auto-scroll behaviour just needs to compile and run the same. A test can still pin down that redraw happens only when the last visible row is `position`, and scrolling only when idle.